Robolectric tests that show snackbars sometimes misbehave when run after other tests. A snackbar left over from a previous test's screen seems to hold up the new test's snackbars, so assertions about them fail depending on test order. Each test should start with no leftover snackbars.

startServer in TestSupport already resets one piece of process-wide state. It nulls the cached _instance of AndroidViewModelFactory so that AndroidViewModels do not get the previous test's Application. Material's SnackbarManager is also a process-wide singleton, held in a static field called snackbarManager. It keeps the current and next snackbar records. Robolectric does not tear down static state between tests, so a snackbar shown near the end of one test probably stays "current" in that manager. The next test's snackbar then waits in the queue behind it and never becomes visible in time.

I will clear it the same way, by reflection, and null the static field so that a fresh manager is created on next use. SnackbarManager is package-private, so I load it through Class.forName rather than with a class literal. Putting this in startServer means every test that sets up the server gets the reset. I will extend the Javadoc to explain why. A test should show a snackbar after an earlier test left one pending, and check that it appears.